The reading repository interface describes its results loosely: star-projected `Single<*>` values, an `ArrayList<*>` history, and unrelated types such as `FriendEntry` and `UserProfile`. These do not match what the compatibility report repository actually produces. Callers cannot use results without casting, and the compiler cannot catch mismatches. Every method should declare the concrete compatibility-report types it really returns.

Today the interface returns `Single<*>` for nearly every async call, `ArrayList<*>` for history, `FriendEntry` for the two image loaders, and a plain `UserProfile` for the profile. The implementation already produces different things. `getHistory` returns `List<CompatibilityReport>`. `getUserProfile` maps the cached `reportsFlow` stream. The report fetches map responses into domain objects. So the contract says less than the code knows, and anything consuming it probably has to cast. I could keep the star projections and cast at call sites, or make the interface generic. Both keep the looseness for no gain, so I am writing the concrete types into the signatures.

That pins down several types. `findSpread` becomes `Single<Unit>`, because its map only marks the cached report as sent and pushes the list. `findSign` yields a `CompatibilityDetailReport`. `fetchCard` yields a list of `FeedItemDTO`. `getSettings` yields mapped reports. `getUserProfile` becomes an `Observable` of report lists, which requires `reportsFlow` in `ReportsState` to be an RxJava `BehaviorSubject`. The image loaders return a nullable report, since a lookup can miss. In `findSpread`, `firstOrNull` with a missing id still emits the list unchanged. Callers still need a look. Tests should check that `getUserProfile` first emits an empty list, and that `findSpread` flips `inviteStatus` to Sent for a matching id.